The dialog calls in the storage server properties presenter pass a bare 0 as the message type to AttentionDialog.showMessageDialog. A reader cannot tell from the call what kind of dialog appears, and the calls are hard to search or audit. They should name the standard Swing message type instead, matching the cleanup across the other admin console dialogs.

STSPropertiesPanelPresenter calls AttentionDialog.showMessageDialog in three places, passing the literal 0 as the last argument. Those places are the multiple-change properties note, the daemon-restart notice after a property change, and the portal exception message. In javax.swing.JOptionPane, 0 is the value of ERROR_MESSAGE. The dialogs therefore already show as error dialogs, and what is wrong is only readability. Two of these calls are arguably informational rather than errors, but I am not changing how anything behaves. That belongs in a separate decision, so I keep the value and only give it its name.

I could define a local constant or a helper in the presenter. But the same cleanup elsewhere uses the JOptionPane constants directly, so I import javax.swing.JOptionPane and use JOptionPane.ERROR_MESSAGE. Other files pass bare integers to showYesNoDialog as well, and I map those to ERROR_MESSAGE and NO_OPTION or YES_OPTION in the same way, keeping the values. Since the value passed does not change, nothing new needs testing. It is enough to compile and check that the three dialogs still show the error icon.